Five tests in the family-fragment test class each repeat the same six-line setup to reach the family home screen. It builds a blank fragment host activity, routes "/family/home" with the family id, and builds the activity that the router started. Any change to how the home screen is opened in tests has to be made five times, and the copies can drift apart. The tests should open the home screen one way, in a single place, and keep their current assertions, their waits and the closing of both activities at the end.

Every test in this class opens the family home screen the same way. It uses Robolectric to build a FragmentHostActivity with a plain Fragment class name as its fragment extra, and calls setup on it. Then it calls Router.build on that host with "/family/home" and the family_id value, and navigates. Finally it takes the next started activity from the host's shadow and builds and sets up a FamilyHomeActivity from that intent. Each test keeps both controllers, because its finally block closes home first and then host. The only thing that differs between the copies is the family id: family.familyId in most tests, and families[3].familyId in the family-square test.

Nothing is broken. The problem is duplication, and duplication of something fiddly. The route string, the extra key and the step that takes the next started activity from the shadow all have to agree in five places. If the routing ever changes, for example the parameter name, the host fragment, or a switch to building the intent directly, one copy is likely to be missed and only that test fails, in a confusing way.

My plan is a private helper inside the test class. It takes the family id as a Long and returns both controllers as a Pair of ActivityController<FragmentHostActivity> and ActivityController<FamilyHomeActivity>. Each test then destructures it as val (host, home). That keeps every call site's try/finally exactly as it is: the tests still call home.get() for their lookups and still close home and then host. The import for ActivityController is needed because the return type names it. I considered returning only the home controller and closing the host inside the helper. I rejected that, because the host is the activity the router launched from, and tests may press back or finish into it. Closing it early would change how the tests behave. A JUnit rule or @Before was the other option, but the tests set up different backend state first (sign-in, socket connect, gifts, a LevelManager), and that must happen before the screen opens. So a call made inside each test body fits better than a fixture.

There are some ordering details to keep. In the connected test, LevelManager() is created after TestBackend.connect and before the screen opens. The helper call has to stay in that same spot so the manager exists when the activity starts. In every test the helper call sits before the try, as the inline code did. So if opening the screen throws, nothing tries to close controllers that were never built, which matches what happens today. The helper does its navigate-then-build inside one function, so the host's next started activity is still read right after navigate, with nothing in between that could consume it.

I'll give the helper a short doc comment saying it opens the route from a host activity the way the app's router does. That way a reader knows why the indirection exists rather than building FamilyHomeActivity directly. The rocket headline test is also moving off its own local polling helper to the shared waitFor. That is the same kind of tidying, but it belongs to that file, and this class already uses waitFor.

No new test is needed. The five existing tests are the check: they should pass unchanged after the extraction. That would show the helper gives each test the same host and home activities it built by hand before, with the tabs, the task card, the member list and the stars all still loading.